The upload screen's file browser crashes or misbehaves when you move between folders while thumbnails are still loading. The list and grid sometimes throw errors, or briefly show a mix of old and new entries. Some small images end up with a broken thumbnail. Pressing back before any folder has loaded crashes the screen. So does tapping the tags button before the tag list is ready. I want browsing, going back and opening tags to work reliably at any moment, with no crashes, and with the list only showing a folder's contents once that folder has loaded.

Right now SmallImageTask rebuilds `myFiles` inside `doInBackground`. It calls `myFiles.clear()` and then adds one `MyFile` per entry, all on a worker thread. `filesAdapter` and `gridAdapter` read that same list on the UI thread and are only told about the change later, in `onProgressUpdate`. For the whole time the list is being rebuilt, the adapters can see it empty or half-filled without having been notified. That is a classic cause of index errors and of the "content changed without notification" failure in list views. The comment in `onItemClick` admits the race: it cancels the task "because that task rebuilds the list in the background". But `cancel(true)` does not stop the worker at once, so the race is still there.

My fix is to have the worker build the new entries into a private list owned by the task, `loadedFiles`. It then swaps them into `myFiles` on the UI thread when it publishes progress value 1. The existing comment says that step publishes the names before any thumbnails are made. Clearing and refilling `myFiles` there, just before both `notifyDataSetChanged` calls, means the adapters only ever see a complete list, and they are notified in the same step. The thumbnail loop then walks `loadedFiles`. The `MyFile` objects are shared with `myFiles` after the swap, so `setBitmap` still reaches what the adapters show. I choose this over locking around `myFiles`, because adapters read the list constantly and a lock would not fix the missing notification anyway. A cancelled task that never publishes 1 leaves the old folder's list untouched, which is what I want. I'll reword the `onItemClick` comment, since the task no longer rebuilds the shared list in the background.

There is one thing I have to check. A comment near the empty-folder branch mentions a value 1 that shows the empty-folder toast. If progress value 1 can ever be published from a path that never assigned `loadedFiles`, then `addAll` would get null and throw. I need to confirm that value 1 is only published after the list is built, or guard against it.

The thumbnail code calls `orgBitmap.recycle()` right after `Bitmap.createBitmap(orgBitmap, 0, 0, bmw, bmh, matrix, true)`. When no real transform is needed, `createBitmap` can hand back the source bitmap itself. Recycling it then destroys the very thumbnail we store, which explains the broken images. So I'll only recycle when the result is a different object.

Two smaller crashes have nothing to do with the task. The back handler calls `currPath.endsWith(sdPath)`, but `currPath` is only set once a folder loads successfully, so it can still be null. I'll treat null as "at the top" and show the existing `top_path` message. The tags button calls `showDialog(SHOW_TAGS)` even when `tagsAdapter` has not been created yet. I'll just skip the dialog in that case. The tags probably arrive from a load that hasn't finished, so a later tap will work.

For testing, I want to tap into a folder with many images and immediately tap another, or press back, several times. Neither view should throw, and no list should mix two folders. An image whose computed scale comes out as 1 should still show a valid thumbnail. Pressing back before the first load finishes should show the top-path message, and tapping tags before they load should do nothing rather than crash.